Image loading goes through an old catch-all `ImageUtils` class, and screens reach it inconsistently: some call statics on `ImageUtils` directly, others a nested `ImageUtils.ImageLoader`. The live-message list's thumbnails should use the dedicated image-loader entry point like the other screens, so loading stays in one coherent place.

Today the live-message list adapter imports `ImageUtils` and calls `ImageUtils.loadDefaultVertical(mContext, bean.getImageUrl(), showIv)` for each item's cover. Elsewhere the same helper is reached through `ImageUtils.ImageLoader.loadDefaultVertical`, so callers disagree about where loading lives. Image loading is being moved into its own `utils.image` package as `ImageLoader`, which keeps `loadDefaultVertical` with the same three-argument shape. That makes this call site a plain import swap with the same arguments, and the row should probably render as before. I still need to confirm the new method keeps the same default-image handling for empty or null URLs. That matters because other callers pass an empty path on purpose to get the default picture.

I'll leave the rest of the adapter alone. `holder.H`, `holder.k` and the `ShapeTextView` handling have nothing to do with this. Other screens need the same migration. Some of them also move to renamed methods, such as `loadImage` becoming `loadWithPlaceholder`, and I should check that those renames don't change placeholder behaviour. There is nothing logical to unit-test here. A compile of the module plus a look at a live-message row with and without an image URL should cover it.